When the console checks whether a transporter can connect to a CIFS or NFS share, the emulated transporter reports success for any address. A missing share can never be seen as unreachable, even though an export to that same share is refused. The connection check should agree with the export path. It should succeed only when the share emulator holds the share and fail otherwise, on both Linux (mount check) and Windows (net use) transporters. Then the console's connection-check flow can be exercised for the failing case and not only the happy one.

Today the emulated transporter's command execution logs the command line, decides through isFailing whether the command is scripted to fail, and then hands the arguments to RecoveryScripts.run for the Exchange and SQL Server item recovery scripts. Nothing looks at a share connection check. The mount check script on Linux and the net use pair on Windows fall through to whatever generic success path follows, so any share address reads as connected. The export side already consults the share emulator folder, and it refuses an unreachable share. That is why the two disagree.

I want one source of truth for whether a share exists, and UniversalRepositoryServiceEmulator.shareRoot is it: it maps a PluginNetworkFolder to the local folder standing in for the host and share name or export path. Writing a second mapping here would drift from it, so I will make shareRoot public and call it. The check runs after isFailing and only when the command is not already scripted to fail, so a configured failure keeps priority. It also runs before RecoveryScripts.run, because a connection check is never a recovery script. When the share is missing I write a failure message to the request's output stream if there is one, and return ExecuteCommandResponse.failed(1) with delivery ACCEPTED. That matches how a real command that ran and failed would look.

I recognise the commands by their shape. For Linux I look for "-c" as the first argument, a script body containing mount -t "$2", and at least five arguments. The address is the fourth argument and the type is the fifth; "nfs" makes a PluginNfsFolder and anything else a PluginCifsFolder. For Windows I look for exactly two arguments, the second starting with net use " and containing /persistent:no && net use ", and take the share as the first quoted value. These matchers are tied to how the console builds the commands, so I still need to confirm those builders produce exactly these strings. Otherwise the check silently never fires. Any other command gets null and passes through unchanged.

On edge cases: shareRoot may throw IllegalArgumentException for an address it cannot parse. I treat that as "not there" rather than letting it escape as a server error. The failure texts, "mount error(112): Host is down" and "System error 53 has occurred.", imitate the real tools so that whatever parses the output sees something plausible. Credentials are not checked; the CIFS folder is built with nulls for them, because only existence matters in the emulator.

The export test for job 28 should pin down both directions. A CIFS check against the existing share path stays connected, and the same path with a -gone suffix is not. For NFS, name.share:/exports is connected and name.gone:/exports is not. That covers both folder types and the success and failure paths through shareRoot.